In the scale bar code, the width and height text-measurement helpers store their result in a local `fSize` that exists only to be returned. Remove these redundant temporaries so the methods read more directly. Measured values and behaviour must stay exactly as they are.

Two helpers in BaseScaleBar measure text for layout. The width helper builds a TextLayout from the text, font and FontRenderContext. It casts the bounds width to float, stores it in `fSize`, and returns it. The height helper adds ascent, descent and leading into `fSize` and returns that. In both, the local adds nothing: it has no name that explains anything, is used once, and static analysis tools tend to flag this "assign then immediately return" pattern. I plan to return the expressions directly.

This is purely a readability cleanup, so nothing about the arithmetic changes. The width still uses the visible glyph bounds from getBounds, not the advance. The height still includes leading, as its comment says. The float cast on the width stays because getWidth returns double, while the height sum is already float. No callers need to change. A test, if wanted, would only confirm that measured width and height match earlier values for the same font and string.